The photograph list screen cannot be read or maintained as it stands. It implements an interface, annotates `onCreate`, and calls the network and preferences helpers, the pull-to-refresh list and the title bar through short names like `a`, `b` and `c` whose meaning is unclear. These names probably do not match what those classes offer, and sibling screens are moving off the same pattern. The screen should use the proper, descriptive API of each class it touches. It must behave exactly as it does now: same titles, colours, footer hints, paging, refresh and serial-number lookup.

Right now `PhotographMainListActivity` implements `PhotographView` plus something called `c.c.a.b.g`. It annotates `onCreate`'s bundle with `@a.b.a.H`. It checks `NetworkUtils.isNetworkConnected` before paging and reads `SERIAL_NO` through `SharedPrefsUtils.get`. It configures `mRecyclerView` with calls named `b(...)`, `a(...)`, `a(...)` and `c()`, and it sets the title bar with `titleView.a(...)` and `titleView.c()`. The spacing and grid decorations come from `c.c.a.a.h.a` and a builder chained with `c`, `d`, `b` and `a`. None of this says what it does, and it probably does not resolve against the list library, the `TitleView` widget or our own utilities. The refresh-listener interface, the nullable annotation and the helper methods all have real names.

I have to recover each call's meaning from its arguments and where it sits, then use the proper name for it.

On the recycler view:
- `b` with three colour resources comes first, so it sets the header colours. The following `a` with the same three colours sets the footer colours, which makes them `setHeaderViewColor` and `setFooterViewColor`.
- The `a` overload with three strings (bottom tips, complete, no network) is `setFooterViewHint`.
- The no-argument `c()` comes after the listeners are attached, so it is `refresh()` and starts the first load.
- In the handler, `a(data.size())` after adding photos is `refreshComplete`.

On the title bar:
- `a(String)` is `setTitle`.
- `a(int, listener)` with the back icon is `setLeftButton`.
- `c()` returns the view we make visible and label "edit", so it is `getRightView`.

On the decorations:
- The static spacing factory maps to `SpacesItemDecoration.newInstance`.
- The builder maps to `GridItemDecoration.Builder` with `setHorizontal`, `setVertical`, `setColorResource` and `build`.

The type becomes `com.github.jdsjlzx.interfaces.OnRefreshListener`, and the annotation becomes `android.support.annotation.Nullable`.

I could keep the short names and add aliasing wrappers in our helpers, but that keeps the puzzle alive in every caller. `BindCardListActivity` and `PreviewActivity` are getting the same treatment with the same names, and the new `LowVoltageActivity` already uses `setTitle`, `setLeftButton`, `refresh`, `refreshComplete` and `SharedPrefsUtils.getPreference`. Using the real names directly keeps every screen consistent.

The main risk is overload confusion. There are three different `a` signatures on the recycler view and two on the title view, and swapping header and footer colours would go unnoticed at compile time. I therefore keep the call order and arguments exactly as they are and only change the names. The title branches for types "1" through "4", the dual/one/four-stream split for "0", the page size of 10 and the empty-string default for `SERIAL_NO` all stay untouched. Only the names change.

Elsewhere, `NetworkUtils.isConnected` and `SharedPrefsUtils.getPreference` need to exist with the same semantics as the old calls. I still need to check both helpers, along with the other screens that call them. Any remaining screen that implements the short-named listener interface or uses `@a.b.a.H` should move to the same names.

A test should confirm the module compiles against the list library and `TitleView`. On opening, the list should refresh once, header and footer colours should not be swapped, and the footer hints should show the three strings in order. Each list type should produce its title, and the edit button should appear on the right. After a page loads, `refreshComplete` should receive that page's photo count. With no stored serial number, the request should carry an empty string.